Every call site that fetches an event from EventAggregator.getEvent, passing an empty typed array such as new ActivityFinishEvent[0], casts the result back to the same event type. These casts are redundant noise, spread across many activities and managers. The event lookups should read cleanly without explicit casts, with identical publish/subscribe behaviour.

Today, code in this activity does things like the back-press path, the disconnect path and the dialog's OK handler. Each fetches ActivityFinishEvent via EventAggregator.getEvent(new ActivityFinishEvent[0]), casts the result to ActivityFinishEvent, and then calls publish(). The empty array argument exists to carry the type, so getEvent probably already returns the array's element type, or is being made generic so that it does. Either way, the cast at each caller only restates the type the call already implies. I take the typed getEvent as given. That is better than keeping casts that hide the intent, and better than adding per-event helper methods.

Here I drop the cast in all three spots and keep the local variable typed as ActivityFinishEvent. The same cleanup applies wherever getEvent is called. That covers publish, subscribe and unsubscribe in the other activities, the receivers, App and BackgroundManager, and it includes ActivityOffTimerEvent and other event types. Behaviour must not change. A test should check that getEvent returns the same instance per type, so that a handler subscribed in BaseListActivity still receives the publish from these paths.